When a cached audio item fails with an error message, the service builds the error broadcast inline in that branch. I'd like this broadcast produced the same way as the other error broadcasts, so listeners always get an identically shaped intent and future changes happen in one place.

Right now, when the item's status is set to CacheItem.ItemStatus.ERROR and the incoming intent carries a non-empty ERROR_MESSAGE extra, the code creates a new Intent by hand. It sets the AudioCache ERROR action, adds CATEGORY_DEFAULT, puts the message and fromUri as the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The empty-message path already delegates to broadcastError(). Building the intent inline means the action string and extra keys are repeated, so they can drift from any other place that reports errors.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage), next to the existing broadcastError() call. That helper has to build exactly what the inline code builds today: the same action, the category, both extras, and a send through the local broadcast manager. Otherwise receivers would quietly stop matching. The null or empty check stays at the call site, and the fallback to broadcastError() does not change. A test should trigger an error that carries a message and assert that the received broadcast has the ERROR action, the message text, and the FILE extra equal to fromUri.